Registering and unregistering the device's FCM push token with the backend targets the wrong REST endpoint, so the token calls are probably not reaching the API that handles them, and the device may not get push notifications or be removed from them. Both token requests should go to the REST API address.

Both the register path and the unregister path in CloudPhoneRegistration build their params with ApiRequestBuilder, which is unchanged: buildRegisterGcmTokenParams and buildUnregisterTokenParams. Each path then sends a RestfulHttpSyncRequest to ApiUrls.getRestUrlNoSlash(). That is the plain REST base, but these token calls are API calls, so the request most likely reaches a base that does not serve them. Each path should use ApiUrls.getRestApiUrlNoSlash() instead. I pick that existing helper over adding a path suffix here, so the URL logic stays in ApiUrls.

The params, the GenericJsonResponseParser, the exponential back-off in registration, and the execute2 error-code handling in unregistration all stay the same. The TextUtils guards on companyUserId, userKey and, for unregistration, the token also stay the same. I still need to check that getRestApiUrlNoSlash exists and returns the expected form without a trailing slash, and whether other callers of getRestUrlNoSlash have the same mix-up. A test should check that both methods send requests to the REST API URL, and that nothing is sent when the IDs are empty.